The generated members injector for ExpenditureBudgetPresenter is written against short, unclear type names: c_2 for the image loader, e_2 for the app manager, and d.g for the injector interface. It should name the framework's real image loader and app manager types and Dagger's members-injector interface, as some sibling presenter injectors already do for the interface. With the current names the class is hard to read and hard to check against the presenter's fields. It also probably fails to line up with the rest of the dependency graph, which expects the standard Dagger and framework types.

ExpenditureBudgetPresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 and e_2. Through the static helpers it sets errorHandler, application, imageLoader and appManager on a presenter. The class implements d.g, and the static create method returns d.g. The field names, the parameter names and the class comment all say that c_2 is the image loader and e_2 is the app manager, and that g plays the role of Dagger's MembersInjector. Code that expects the real types, such as the presenter's own fields and the component that calls create, will probably not accept these short names.

I will import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. Then I will retype the two provider fields, the constructor, create, injectImageLoader and injectAppManager to use them. I could add adapters or keep the short names through aliases, but that would leave a second vocabulary in place. WithdrawalPresenterMembersInjector and SystemMessagePresenterMembersInjector already implement dagger.MembersInjector directly, so using the real types everywhere is the consistent choice. The constructor stays the same and only stores the providers. The create method still only builds the injector, and no provider is asked for a value until injectMembers runs.

The same substitution is needed across the sibling injectors. GuidePresenterMembersInjector still uses d.g, and Withdrawal and SystemMessage still use c_2 and e_2 in their providers and helpers, so I will update them in the same pass. The types must match the field declarations in ExpenditureBudgetPresenter and its base presenter. That needs a look, because the assignments only compile if imageLoader is declared as ImageLoader and appManager as AppManager. The injectMembers body keeps calling the same static helpers with each provider's get(). Only the declared types change, not what the code does at runtime.

A test should first confirm that the injector compiles against the real types. It should then build the injector through create with four stub providers and check that no provider's get() is called at that point. Finally, it should call injectMembers on a fresh ExpenditureBudgetPresenter and assert that errorHandler, application, imageLoader and appManager each hold exactly the instance from the matching provider.